When harvesting and replanting a grown crop, the code first checks whether the player's main inventory holds a planting item, then takes one in a separate pass. The check and the removal can disagree, for example on empty stacks, which could let a crop be replanted with nothing consumed. Replanting from the inventory should happen only when one item was actually taken; otherwise the block should simply break.

Right now, in the harvest path, `removeOne(drops, ...)` tries the drops first. If that fails, a stream `anyMatch` over `player.m_150109_().f_35974_` decides whether the inventory has the item, and then `removeOneFromInventory` walks the same list again and shrinks the first non-empty match, returning nothing. The two passes use slightly different conditions: the `anyMatch` does not skip empty stacks, but the removal loop does. So the branch can go ahead with a replant even though the loop shrinks nothing. Duplicating the search is also just redundant.

I want one operation that both finds and consumes, and reports whether it worked. `removeOne` already does this for the drop list and returns a boolean, so I'll make `removeOneFromInventory` return a boolean too and have it delegate to `removeOne` on the main list. The caller then breaks the block and returns when both the drops and the inventory fail. Still to check: whether `removeOne` skips empty stacks the way the old loop did. A test should cover three cases: drops supply the item, the main inventory supplies it and loses exactly one, and neither has it, so the block breaks without a replant.